The lists screen shows the user's lists only in a fixed order, with no sort control or grid/list switch like the other sections have. Users should be able to flip the order and switch layout from the lists header, with the sort labelled by its field.

Today MediaIdentifier is a plain value. It holds a SortField and a SortDirection, with the "field.direction" text sent as sort_by. The lists section's header takes a sort option (a SortOption), so a MediaIdentifier can't be handed to it. The simplest fit is to make MediaIdentifier extend SortOption and pass the super constructor a ResourceText built from source.resource with no format arguments. The header then labels the sort by its field's name. A separate wrapper type would mean two objects to keep in step wherever ListsViewModel.sort and the body's SortPrefs take a MediaIdentifier.

Other places change with this. ContentSection gains the other section kinds. WeSupport keeps a layout mode per screen and adds toggle. ListsBody reverses the loaded items when the direction is DESC, and falls back to MediaIdentifier.DEFAULT when no sort is set.

A test should check that a MediaIdentifier's label is its field's resource, and that the existing fields source, direction and order keep their values.